The BlackJack game test drives the hit, stand and double buttons by looking them up by resource id and clicking them directly. That proves nothing about what a player actually sees. The test should press the controls the way a user would, by their visible labels ("要牌", "停牌", "加倍"), so that a wrong or missing label makes the test fail.

Right now the test grabs R.id.add_card, R.id.unadd_card and R.id.double_card from the choice panel and calls performClick on them. If a layout change swapped the labels, or left a button showing no text, the test would still pass, because ids carry no user-facing meaning. The sibling game tests (dice, Russian roulette) are moving to a shared ViewTexts helper that finds a view by its displayed text and clicks it. I want blackjack to follow the same convention, so I import ViewTexts and click "要牌", "停牌" and "加倍" within the choice view.

I am keeping the assertion that double_card is GONE on the second prompt as an id lookup. That check is about visibility, not about pressing anything. The text lookup has to resolve to the clickable control, or to something whose click reaches the same handler. It also has to fail loudly when the label is absent, rather than silently doing nothing. That behaviour belongs to the helper and probably needs a look. The rest of the flow stays the same: it awaits the "call" and "double" events, checks added_coin_num of 100, and then checks the bet result.